On the loan market screen, the type popup opened by the first type button stays open when the second or third type button is tapped. Its overlay and the first button's highlight stay with it. Leaving the screen while the popup is open leaves the window behind. Both should close it cleanly.

Today btn_type_one turns blue, shows the gray overlay and calls showAsDropDown on mPopWindow. btn_type_two and btn_type_three only set selectPoi to 2 or 3. So an open popup, the overlay and the blue first button all survive a tap on another type. onDestroy calls super and then unbinds the ButterKnife binder without closing the window. That leaks it. Any later dismiss would run the dismiss listener against views that are already unbound.

I'll dismiss mPopWindow in both type-two and type-three branches before setting selectPoi. Its existing dismiss listener then does the reset, probably hiding the overlay and setting the first button back, so I don't duplicate that logic. In onDestroy the dismiss must come first, before super and unbind, while the bound views the listener touches are still valid. PopupWindow.dismiss should be a no-op when the popup isn't showing. I still need to confirm that mPopWindow is always created before these paths can run. A test should check that tapping type two or three with the popup open closes it and leaves gray_layout GONE. A second test should check that destroying the activity with the popup open does not crash.